On the statistics "active" screen, sending a reminder notification behaves badly when something goes wrong. If the server says the push failed, the retry offered to the user reloads the list instead of sending the reminder again. If the reply is not valid JSON or lacks the expected field, nothing is shown at all. Loading the list has a similar gap: a malformed reply leaves any pending load-more spinner running and shows no message. Every failure should tell the user, end any pending load, and a retry of a reminder should resend that same reminder.

In `pushRemindNotification`, the response handler parses the body with `JSONObject` and checks `getInt("success") == 1`. On any other value it hands `NetworkSupplementUtils` a `Refresh` callback whose `refreshData()` calls `start()`. That reloads the list, so the user's "retry" never resends the reminder. A missing `success` key or a non-JSON body throws `JSONException`, which is only printed. Loading is still stopped before the toast path, but the user gets no feedback. The list-loading path further down has the same shape. Its network-failure branch calls `mView.loadComplete()` and shows the get-data failure toast, but its `JSONException` catch only prints. A view waiting on load-more never hears that the load finished.

For the retry, I make `refreshData()` call `pushRemindNotification(message)` again. This needs `message` declared `final` so the anonymous class can capture it. Calling `start()` was the wrong action, and recursing into the same method is the simplest way to repeat the exact request with the same text. In the push catch block I show the post-data failure toast, `all_use_postData_fail` plus `tryagain`, matching the existing failure wording. I don't route it through the retry helper, because a malformed reply probably won't be fixed by resending blindly. In the list-loading catch I mirror the network-failure branch: call `loadComplete()`, then show the get-data failure toast. The comments describing these paths need updating so they stop claiming parse errors are only printed.

Tests should pin down four things. A `success` value other than 1 must lead to a retry that issues another push with the same message, not a list reload. An unparsable push reply must produce the failure toast. An unparsable list reply must call `loadComplete()` exactly once and show the get-data failure toast. A successful push should still show only the success tip.